The search and category result beans return null from their string getters (content id, url, keyword, picture, title, column, pid, tag) whenever the underlying field is missing. Every caller that reports stats, loads a cover or sets a title has to guard against null. These getters should always return a string, empty when there is no value.

Right now the shared bean type declares these getters as String?, so implementations pass nullable fields straight through. SearchResultPayBean returns link and title as they are and a literal null for keyword, pic, column, pid and tag. The audio, son, menu and video beans behave the same way. Callers such as CommonCategorySubFragment and CategoryAdapter then hand these values to RCCBean, ImageLoader and TextViews without a fallback. I want to tighten the return types to non-null String in the shared type and have each implementation coalesce with ?: "". The alternative is adding ?: "" at every call site, which spreads the fix and misses new callers. getSubscribeIdKt and getTypeKt stay Int?, because there is no neutral integer to use.

The shared members are probably moving to plain functions. SearchResultVideoBean overrides them as Kotlin properties today, so it has to become explicit get/set overrides, including the galaxy bean and the EV times. Callers that use property syntax, like contentIdKt, picKt, titleKt and typeKt, switch to explicit get calls. Other implementers and callers probably need the same treatment. Tests should check that each bean, built with null fields, returns "" rather than null from every string getter. They should also check that the audio bean's type 6 and 13 branches fall back to "" when mid or plid is null.